AlarmReceiver carries needless temporaries. getAlarmTime stores its result in a local before returning it, and setupTimer copies ALARM_ALERT_ACTION into a local string before using it. This is noise that makes the code harder to read. The cleanup should leave alarm behaviour exactly the same.

In AlarmReceiver, getAlarmTime computes SystemClock.elapsedRealtime() + delay into alarmTime and returns that variable. setupTimer assigns ALARM_ALERT_ACTION to a local called TIMER_ACTION, and that local's only use is in intent.setAction. Neither local adds meaning, and the capitalised TIMER_ACTION looks like a constant when it is not, which makes readers look for a second action that does not exist. I'll return the expression directly and pass ALARM_ALERT_ACTION straight to setAction.

Behaviour stays the same. The time arithmetic is unchanged. The intent still targets AlarmReceiver with the same action and FLAG_ACTIVITY_NEW_TASK, and the PendingIntent.getBroadcast call is left as it is. It is tempting to question passing an Intent flag as the PendingIntent flags argument, but that would change behaviour, so it is out of scope for this cleanup. The same kind of tidy-up is happening elsewhere in the project, for example dropping the songName copy in DockModeFragment. A test only needs to confirm that the scheduled broadcast still carries ALARM_ALERT_ACTION and that getAlarmTime returns elapsedRealtime plus delay.